Three user-facing flows have no automated test. Logging out from the account tab should stop the push connection, end the app, and wipe saved settings so the next start asks for a login, while keeping the local database. Picking a dangerous-goods explanation file on the goods info screen should upload it and show its name. The consult button on a tariff line should open a chat about that line. Regressions here would go unnoticed, so each flow needs a test that runs it end to end against the stub and push servers.

The news/finance test class covers news, finance leads, downloads, the account tab's rows and chat, and the last existing test ends on the system settings screen. Its header promises goods paper upload, but no test exercises it. Nothing covers logging out or the consult button on a tariff line. I am adding one test for each flow, in the same style: log in, start a screen, click, then assert on screens, stub server state or files.

Logout is the awkward one. After login the app starts a service, PushInfoService, that holds the push connection. Robolectric does not run started services by itself, so I build the service from the intent the application recorded with getNextStartedService, create it, and send a start command. Then I wait until PushServer reports "demo" as logged in, so the test does not depend on timing. After I confirm the logout dialog, the app probably sends the service a second intent to disconnect. I feed that to the same controller as start id 2 and wait for PushServer to report "demo" gone. This runs the real disconnect path instead of just checking that an intent was sent.

The logout also seems to end the process with System.exit(0), which would kill the test JVM. I install a temporary SecurityManager that allows every permission but throws on checkExit with the status in the message. I catch that exception, assert the message is "exit 0", and restore the original manager in a finally block so later tests are unaffected. The exit may happen on a background thread or after a delay. So after the push check I call waitFor with a condition that never becomes true. That gives the exit time to come through, and if it never does, waitFor should fail, though I still need to check that it times out with a failure rather than returning quietly. I chose this over mocking or wrapping the exit call because it leaves production code alone. SecurityManager is deprecated on newer JDKs, so the test JVM version still needs a look.

After the exit I check three things. The account activity is finishing. The shared preferences file named by BaseConfig.spfName no longer exists under the data dir, which is what makes the next start log in again. The database at BaseConfig.DBNAME still exists. That last check pins down that the app clears preferences only and does not wipe all app data.

For the goods paper, I write a small text file named 说明书.pdf into external storage and start the goods info screen with isDanger set to 1. I click the add-description control, open the picker from the recorded start-for-result intent, tap the file and pass the picker's result back. I wait until the description label shows the filename, then check that the button now reads 更改. I also check that the stub server's reports table has a sendDangerExplainFile entry whose bytes match the file exactly, which catches a truncated or re-encoded upload.

For consult, I start the tariff adjustment screen with lineID L01, click btn_right1, and assert the next screen's text. It should show 客服 and the line name 营口-广州线, which appears twice, so I match the whole screen text rather than a substring. New imports are needed for Robolectric, ServiceController, PushInfoService, BaseConfig and PushServer.